UserSource no longer offers its token as a readable property; it is now read through an accessor function. ChampionshipDetailActivity still reads the old property, so it no longer compiles. Non-public championship pages must keep getting the user's token appended.

Right now ChampionshipDetailActivity reads UserSource.token in two places. One is the loadUrl override. The other is the jumpUrl getter, which applies the same rule to the activity's own url. In both, when param.isPublicUrl is false, "/token/" plus the token is appended, and public URLs pass through unchanged. UserSource now exposes getToken() rather than a property, probably in a form Kotlin cannot read with property syntax. Other callers are moving the same way, for example UserSource.user becoming getUser(). So the only option is to call the function. param.isPublicUrl on this activity's param stays a property, so I leave it alone.

The behaviour has to stay exactly as it is. The same token string goes into the same template. If the token is null, it probably renders the same way it did before, and I am not changing that here. I still need to look over the rest of the project for other reads of UserSource.token. A test should check that a non-public param produces url + "/token/<token>" from both loadUrl and jumpUrl, and that a public param leaves the url untouched.